The hashCode in Reading uses unclear local names such as iHashCode and str, which make the method hard to read and review. Rename them to say what each holds, and keep the hash values exactly as they are now. Sibling model classes with the same pattern should be tidied the same way.

Reading.hashCode folds id, at, source, result, symptoms and urgency with multiplier 31 into one int. A null urgency counts as 0. The method then copies caseId into a local and adds its hash, or 0 when it is null. The arithmetic is fine. The trouble is the names: iHashCode says nothing, and str hides that it is the case id. I rename them to hash and caseId, matching the field, and leave the expression and null handling untouched. I could rewrite the method with Objects.hash, but that boxes values and could change results, and equals/hashCode stability matters for anything already keyed on these hashes.

RefHist and Persona use a numbered iHashCode2 and str2 chain, so there I reuse a single hash variable instead. Closure's outcome local gets the same renaming treatment. A test should pin hash values for fixed instances, including null urgency and null caseId, so the pure rename is proven not to shift them.